The view-lookup cache in ZhaogongzuoBaseActivity uses unclear, symbol-laden names, an untyped raw HashMap and an explicit cast, which makes it hard to read and lets the compiler miss type mistakes. It should have readable names and a typed map, with lookup and clearing behaviour unchanged.

Today the activity keeps a raw HashMap field named _$_findViewCache. _$_findCachedViewById(int i) creates it lazily, casts the result of get to View, and on a null result calls findViewById and stores what it gets. _$_clearFindViewByIdCache empties the map if it exists. The logic is fine. The problem is the unclear naming and the raw type, which forces the cast and gives up compile-time checks. I want a HashMap<Integer, View> named findViewCache, methods named findCachedViewById and clearFindViewByIdCache, and a parameter called id. With the typed map the cast can go, and the diamond operator covers construction.

This should be a pure rename and typing cleanup, so the control flow and the doc comments stay as they are. The methods are public, so subclasses and other callers that use the old names need a look and must be updated, or the build breaks. A test should pin down two things. Repeated calls for the same id return the same View. After clearFindViewByIdCache and a new content view, the fresh view comes back rather than a stale one.